The PDF list screen's response and failure handling doesn't line up with the view binding and adapter it talks to. It reads and writes binding fields that don't match the layout's view IDs: the swipe layout, the progress indicator, the empty-state layout and the recycler view. It also calls the refreshing check and the adapter refresh through unclear short names, `b()` and `d()`, instead of the usual SwipeRefreshLayout and RecyclerView.Adapter methods. The screen should build again and behave as it was meant to. The spinner should stop, the progress bar should hide, the empty view should toggle, and new pages should show up in the list.

Right now `PdfListCallback.onResponse` stops the pull-to-refresh spinner before it looks at `isSuccessful`. It does that through `binding.swipeRefresh.b()`. On success it hides `binding.progressBar`, appends items, and switches between `noRecordsLayout` and `recyclerView` based on the whole `pdfItems` list. Then it calls `pdfAdapter.d()` and sets `hasMore` back to true. When the status is false it shows the empty view only when `currentPage` is 1. `onFailure` hides `progressBar` and then checks the network. Every one of those binding names, and the two short method calls, is probably out of step with the generated binding for this screen's layout and with the real adapter and SwipeRefreshLayout APIs. That is the whole problem: the logic is fine, but the references are wrong.

The fix is to point each reference at the right name. That means `swipeLayout` with `isRefreshing()`, `progress`, `llNoRecord`, `rvPdfList`, and `notifyDataSetChanged()`. This matches the names the FAQ callback is also being moved onto: `swipeLayout`, `progress`, `llNoRecord`, and `rv…List`. I'm not adding wrapper helpers or changing the layout IDs. The layout is the source of truth, and other screens read those same IDs. Renaming XML would only move the breakage somewhere else. Each screen has its own binding, so I can't copy names from one callback to another. The cue card screen still uses `swipeRefresh`, `noRecordsLayout` and `recyclerView`, and the essay refresh listener uses `swipeRefresh`. I still need to check that `isNetworkAvailable` on `apiHelper` exists, because the FAQ callback is also being moved onto that name.

Behaviour has to stay exactly as it is. The spinner still stops on error responses. The progress view is still hidden only on a successful response or on failure, not on an unsuccessful HTTP code. The empty-state decision still uses the accumulated list, so an empty later page leaves the earlier items visible. On a false status, only page 1 shows the empty view.

Other callbacks, listeners and the PDF activity itself probably need the same cleanup, and those should be looked at together. For testing, a Robolectric or instrumented test should cover the main paths. A successful non-empty page should hide `llNoRecord`, show `rvPdfList`, and notify the adapter. A false status on page 1 should show the empty view. A false status on page 2 should leave the list as it is. A refresh in progress should be stopped even when the response is an HTTP error. A failure should hide `progress`.